When the calibration screen pauses whatever is playing, it reads stale or shared play-state values. For Bluetooth playback it no longer matches the new state numbering. For the Wi-Fi speaker (product 28) it ignores that speaker's own reported state. Playback should pause reliably during calibration for each device type.

Before calibration, the pause routine in CalibrationFragment checks a play state per productId and calls getRemoteManager().pause() only when that state says "playing". For productId 0 it compares LocalMusicManager.BLUETOOTH_PLAYSTATE with 1. LocalMusicManager now stores 3 for playing and 2 for paused, matching PlaybackState.STATE_PLAYING and STATE_PAUSED, with 0 before the player reports. Comparing against 1 would never pause, so the check becomes 3. For productId 28 the code reads the global MusicFolderHelper.playState. The per-device genericPlayState, where 1 means playing, is what WifiPlaybackFragment now switches on, so calibration should read device.genericPlayState too. That keeps one source of truth per speaker rather than a static field.

An unknown state (0 for Bluetooth, or anything other than 1 for the Wi-Fi speaker) still leaves playback alone. The productId 1 branch is untouched here. Other readers of BLUETOOTH_PLAYSTATE probably still need a look for the old value 1. A test should pin down that starting calibration while the device reports playing sends pause, and that a paused state sends nothing.